Adapters that bind list rows call BaseViewHolder through overloaded single-letter methods, a() and b(). This makes it hard to tell setting text apart from fetching a view. Binding code should use the readable holder methods for setting text and getting views, so the row code is easy to follow and keep up.

Today convertPerson in LabelPersonAdapter sets the user name with baseViewHolder.a(R.id.user_name, item.userName). It pulls the avatar ImageView for Glide with baseViewHolder.b(R.id.user_profile). The same a/b names carry other meanings depending on the arguments. a(id, false) hides the select_contact_item_lay, and b(id, drawable) sets the check_btn image. So a reader can only tell intent from the argument types. I'm switching the text call to setText and the view lookup to getView. The visibility and drawable calls stay as they are for now, so the change keeps to text and view access. Other adapters get the same switch, and GroupNoticeAdapter and FriendRequestAdapter also get addOnClickListener.

Behaviour should not change. setText and getView should do exactly what the old overloads did for these argument types. I still need to check that BaseViewHolder exposes them with matching signatures. A rendering check should pin this down: user_name still shows userName, and the avatar still loads into user_profile with the role icon as placeholder.